The game detail screen builds its three server requests (game detail, "guess you like" games and reservation) with a different mix of request helpers from the rest of the app. One request even builds its address through a different URL helper from the other two. Other screens are moving to one shared way of building parameters, creating a request and sending it. This screen should follow the same pattern, so the network code reads and behaves the same everywhere. It should keep sending the same parameter names and values.

At present, loadGameDetail, loadLikeGames and requestReservation each start from AppApi.getHttpParams and add values through the unclear single-letter method `a`. The first two create the request with NetRequest.with and then call execute. loadGameDetail alone builds its URL with AppApi.getApiUrl, while loadLikeGames and requestReservation already use AppApi.getUrl. Related screens are switching to getCommonHttpParams, put, NetRequest.request and execute with getUrl, so this screen would be left as the odd one out.

I am moving all three methods onto that set. Parameters come from getCommonHttpParams and values go in through put. Requests are created with NetRequest.request and still sent through execute. requestReservation keeps going through RxVolleyUtil.requestIfOnline, so only its parameter building changes. The game detail URL changes from getApiUrl to getUrl. That is the one step that could change behaviour, because the two helpers may resolve to different base addresses. I still need to confirm that getUrl("game/detail") produces the endpoint the detail call has used so far. The keys stay as they are, including the difference in case between "gameid" and "gameId". The gameId + "" expression and the comment above it stay untouched. The callbacks and their handling of null data also stay as they are.

A test should check three things for each method: the final request URL, the common parameters it carries, and its keys and values. For the detail call, that means "gameid" still holds the gameId text. For the like-games call, "gameid" holds gameId. For the reservation call, "gameId" holds gameId and "typeId" holds typeId. The URL comparison for game/detail matters most, because that is where the helper changes.